In Settings › Privacy, "Reset everything" erases all data on a single tap. A stray tap wipes a user's whole setup. It should ask first, the way the Privacy page's own reset does: the first tap shows "Tap again to erase everything", and only the second tap erases and starts the intro again.

Today the privacy group in SettingsScreenKt builds "Reset everything" as a plain HubRow that calls onResetAll right away. The Privacy page already has a two-step reset in PrivacyComponents.ConfirmableRow, which takes a remembered state holding which row is armed. I plan to reuse that component so both resets behave and read the same. I don't want to bolt a confirm flag onto HubRow. So I drop the row from the privacy HubSection and add a remembered resetArmed state, starting at null, next to reasons. When the id is "privacy", I render ConfirmableRow after the sections in its own Cards.group, keyed "reset", with "Tap again to erase everything" as the armed label. The other privacy rows don't change.

The test should open Privacy and tap "Reset everything". It should check that introDone is still true after that tap. It should then tap the armed text and check that introDone is cleared. The test needs the Session.Recreate shadow, because the reset probably recreates the activity.